The spot map fragment has fallen out of step with the rest of the app. It still derives from a map fragment base with an unclear name, while the goal info screen now builds its map on the standard MapFragment. It also casts its host to, and implements, listener interfaces by names the app has since renamed. Its address lookup also sends a bare language code. The fragment should build and behave like the goal info screen, notify its host through the current listener contracts, and request addresses in the user's full language setting, so regional variants such as "zh-TW" reach the lookup.

Today SpotMapFragment extends com.google.android.gms.maps.j and implements OnSpotPickedListener. When a spot is chosen, it casts getActivity() to OnRouteSelectionListener and calls onPlaceSelected, skipping the call when the activity is null. The reverse geocode lookup gets its language from LanguageSettings.getLanguageCode(). Elsewhere the app has moved on. GoalInfoActivity now uses MapFragment and implements SpotListener, InfoWindowClickListener casts to RouteSelectionListener, and GoalInfoLocaleClickListener already deals in tags like "zh-TW" from getLanguageTag(). So this fragment is the one left on the old names.

The fix is to make SpotMapFragment extend MapFragment, implement SpotListener, cast to RouteSelectionListener, and read getLanguageTag(). I am keeping the null-activity guard and the rule that any attached activity must implement the listener, and updating the comment to match. I would rather rename the references than add adapter interfaces under the old names, because that would leave two contracts for hosts to satisfy. The internal imports (ba, bm, bs, p) have unclear names, and I am leaving them alone here since they are not part of this alignment.

The new click listeners look the fragment up by the tag "SPOT_MAP_FRAGMENT" and reach into spotMarker and onCameraMoved(). Those members need to stay reachable from that package after the base class changes. Every activity that hosts this fragment probably still needs a check that it implements RouteSelectionListener, because the cast fails at runtime otherwise. A test should pin three things down: a hosting activity receives onPlaceSelected after a pick, a detached fragment does nothing instead of crashing, and the language handed to the reverse geocode task is the full tag, for example "zh-TW" rather than "zh".